The paging fields in the search results screen are misleadingly named: `resultCount` actually holds the total number of pages, not a number of results, and `resultPage` holds the current page. Other list screens have the same problem. The names should say what the fields hold, and match across screens, so the pager code is easy to read and maintain.

Today `fetchResults` calls `ChatManager.searchUsers`, then copies `ChatManager.totalPages` into `resultCount`. It copies `ChatManager.currentPage` into both `pageIndex` and `resultPage`. Both values are then passed to `StringUtil.addPager` when the form is built. The behaviour is right, but a reader would expect `resultCount` to be the number of hits, which it is not. I'm renaming the two private statics to `pageCount` and `currentPage`, so they read as the pager's own parameters. The other paged screens get the same two names, prefixed with `top10` or `friend` in the ranking screen's two pagers, so one pattern reads the same everywhere.

I'm keeping the per-screen copies and not having `addPager` read `ChatManager.totalPages` and `ChatManager.currentPage` directly. Those are probably shared and overwritten by any later fetch, while this screen needs its own snapshot. The unqualified `currentPage` now means the screen's field, and the ChatManager value stays qualified, so nothing is shadowed. The fields are private, so only references in this file need updating. This is a rename only: the values passed to `addPager`, and the argument order, stay exactly as before. A check should confirm the pager still shows the same total pages and current page after a search, including when the server clamps an out-of-range page.